On the effect screen, pressing Done before any effect has been applied sends nothing back to the calling screen, so it cannot tell the user finished. Tapping an effect option while no source image is loaded does nothing, not even highlight the choice. Done should always report back, and taps should always update the selection.

Right now the doneLayout listener calls handBack only when effectBitmap is non-null, then finishes with the zoom transition. If the user opens the screen and presses Done without choosing an effect, nothing is handed back. The caller probably treats that the same as a cancel. Similarly, onClick returns at once when sourceBitmap is null, so markItem never runs for originalLayout, greyLayout, sepiaLayout and the rest, and the UI looks dead. I want both paths to run unconditionally. The null decision then moves to the code that knows what a missing bitmap means, not these early exits.

Dropping the guards means handBack must accept a null effectBitmap. It should probably send the original or an explicit "no change" result. The effect branches of onClick must also tolerate a null sourceBitmap. I still need to check both before relying on this. A test should press Done with no effect applied and check that the caller gets a result. It should also tap each option with no source loaded and check the selection is marked without a crash.